The distribution statistic draws the empirical cumulative distribution of x as a step of points. What users want is a fitted normal density curve that can lie over a histogram. It should use the weighted mean and standard deviation and be evaluated at evenly spaced x. Its area should equal the row count, or the histogram's area when the graph shares one. The tests should cover this.

Today Distribution sorts the valid rows by x and groups equal x values. It adds a y equal to the weighted fraction of rows at or below each value, which gives one point per distinct x, so it is an ECDF. People who overlay it on a histogram expect a bell curve. I am changing compute to collect the weighted n, sum and sum of squares, skipping rows whose x or weight is NaN. It then samples the normal density at a fixed number of points across the scale and scales the heights by the count. The third argument now carries the shared area under the curve rather than a width. When it is non-null, the curve is scaled to that area so it sits on the histogram. The constructor flag for that changes, and categorical input is refused.

The test in PositionStatisticRulesTest should pin the point count. For x of 1 to 5, the area should be about 5, within discretisation error. It should check the peak height at the middle point against 5 / sqrt(2π·2.5), which uses the sample variance of 2.5, and check that passing 10.0 gives an area of exactly 10. I still need to look at how NO_SCALES yields the x range.